When no user info is available, OrderFragment never sets up its tabs and pager. A count-refresh event arriving in that state, or before lazy init has run, still triggers a count refresh against a fragment that isn't ready. This can fail or do needless work. Such events should be ignored quietly until the fragment is set up.

In lazyInit, if CoreManager.getUserInfo() is null, the code shows a toast and returns early, so the tabs and pager are never built and mFragments stays null. The comment there already says the new-order handlers guard on mFragments for this reason. The OrderFragmentRefreshCountEvent subscriber, however, only checks that the event is non-null before calling getCount(). The event bus can deliver it before lazyInit has run or after the early return. getCount() probably ends up touching the pager or tab badges that do not exist.

I want the same guard the new-order handlers use: skip the call when mFragments is null. I don't want a separate "initialized" flag, because mFragments being null already marks both the not-yet-initialized case and the no-user case. I'll extend the lazyInit comment so it says the count-refresh handler relies on this too. A test should post the refresh event with no user info, and again before lazyInit, and confirm getCount() is not called. Once the fragments exist, the event should still refresh the counts.